The register test has its own helpers for finger gestures. One drags the refresh layout down or up. The other taps a row in the school popup's list. Upcoming home-message and timetable tests need the same drag-to-refresh, load-more and row-tap behaviour. They will also need to read rows of lists whose rows are not all of one kind. Copying these helpers into each test class would let them drift apart. The gesture and row helpers should be shared by the start, home and mine tests, and the register test should keep behaving exactly as it does now.

Right now RegisterTest holds a public static pull(View, boolean). It sends a down, two moves and an up event across 300 dp, scaled by display density, negative for upward. Then it calls idle(), which probably comes from BackendTest. pickSchool builds a view holder with view type 0, binds it at the given position, performs a click on its itemView and idles. Both helpers are tied to this one class. The tap path also assumes every row has view type 0, which won't hold for the timetable's date grid or the message lists in general.

I'm moving these into a plain utility class in the ui package, Gestures, so the home and mine test packages can import them statically. That beats making them inherited BackendTest methods, since they don't need backend state. It can't call BackendTest's idle(), so it idles the main looper directly through shadowOf(Looper.getMainLooper()). That probably matches what idle() does, but I should check it. The row builder asks the adapter for getItemViewType(position) instead of hard-coding 0. That way one helper, row(), gives the bound row for assertions, and tap() clicks it and idles. I'm also adding small text(), count() and popup() readers that the new tests lean on. RegisterTest keeps its own popup() and schools() for now, so its await conditions read the same.

In RegisterTest, pull goes away, the two call sites in the school search test switch to Gestures.pull, and pickSchool's last steps collapse to Gestures.tap(schools(), position). The SystemClock, MotionEvent and RecyclerView-in-pickSchool usages disappear, so I'm dropping the SystemClock and MotionEvent imports and importing Gestures. If any other test class called RegisterTest.pull, it needs updating too. I'll search for it.

The search-and-paging test still has to prove that a pull down refreshes from 17 to 20 items, and a pull up after scrolling to position 19 loads to 25. It also has to show that picking a school still fires the click listener, now through the type-aware holder. The school list probably has a single view type, so this should behave the same. The new HomeTest and MineTest then use the shared helpers on multi-type or paged lists.